In the real-name verification screen, the parsed response from the verification lookup sits in a local variable called `loginBean`, even though it holds verification data and has nothing to do with login. This misleads anyone reading or changing the code. The variable should have a name that says what it holds. Behaviour must stay exactly the same: what is shown, what is hidden, and what is toasted.

In `onResponse`, the lookup result is parsed with Gson into a `ShimingRenzhengHuoquBean`. That object is then used to decide `isQiye` from `getQiye()`, to hide `qiyeLy`, and to toggle `timeLy` and the other sections based on `getShiming()`. It also fills `renzhengZhuangtai`, `time` and `inputIdcard` from `getStatus()`, `getSmtime()` and `getIdnum()`. When the code is not "1", it toasts `getMsg()`. The only problem is the name `loginBean`. It was probably copied from a login handler, and it suggests the wrong payload. I'll rename it to `renzhengBean` to match the bean type and the screen. Every use sits inside this one callback, so the rename is purely local and nothing outside it needs to change. I'm not restructuring the null handling or the string comparisons, because that would change behaviour and go beyond a naming cleanup.

A similar leftover exists in `ReleaseGoodsActivity`'s `parseNetworkResponse`, where a `TuisongBean` is also named `loginBean`. I'll rename that one to `tuisongBean` in the same pass, so both stray login names go together. No test is really needed for a local rename. A compile check is enough. If anything, a test could confirm that a code "1" response with qiye "0" still hides `qiyeLy`, and that any other code still toasts the message.